The offering buyback confirm screen builds its rows through a project-specific list-receiver helper, while the view model and its tests need to observe those rows as an ordinary Kotlin state flow, as the order and order-detail generators are also moving to. The confirm generator is also internal and hides its initial parameters, which makes it awkward to construct and inspect from the view model and tests. The buyback order should be addressed to the class code of the resolved security model, the same one used for the trade-floor lookup, rather than a separate order-class accessor.

Right now OfferingBuyBackConfirmGenerator is internal, keeps initialParams private, and exposes itemAdapter as an ItemListReceiver seeded with EmptyItemList. At the end of validateCodes it pushes the full row list through itemAdapter.update(items), replacing whatever was displayed. When it builds newOrderParams, it takes the class code from secModel.orderClassCode(), while the trade-floor lookup reads the model's class code through a different accessor. The existing comment admits that these are two separate accessors, so the order and the displayed floor can disagree.

The sibling generators are moving off the receiver helpers to plain state flows of List<OfferingBuyBackItem>. So I will make itemAdapter a MutableStateFlow that starts with emptyList() and assign items to its value at the end of validateCodes. That keeps the "replace the whole list" behaviour and lets the view model collect it directly. I could have kept the receiver and wrapped it in a flow inside the view model, but that would leave this generator as the only one on the old pattern. It would also keep imports that the other files are dropping. I am also dropping internal from the class and making initialParams a public val, because the view model now exposes the generator and callers need to read its inputs.

For the order, I will set classCode from secModel.classCode and rewrite the comment to say the order goes to the offering class the sec model was resolved from. That removes the need for orderClassCode. In the same pass, the currency check moves to the extension form tradeCurrency.formatCurrency(), and the additional-info lookup calls getSecAdditionalInfo on ExtendedMarketService instead of getAdditionalParams. I still need to confirm that both names exist with the same semantics, which is probably the case since the order generator uses the extension form too. The forced cast to ExtendedMarketService stays as it is, so a plain MarketService still throws there. The ParameterRow calls in this file are positional, so the switch to paramName/paramValue elsewhere does not touch them.

One behavioural edge case is that a StateFlow conflates equal values. If validateCodes runs twice and produces an equal list, collectors will not get a second emission, whereas the old update may always have re-submitted. That should not matter for a full-list replacement, but the view model should not rely on a repeat emission. Collectors also see the initial empty list before validateCodes runs.

Tests should check that itemAdapter.value starts empty and, after validateCodes, holds the rows in display order. They should check the currency row reads "Рубли" for RUB and "Юани" otherwise, that the "Итого" row combines initialParams.sum with the currency symbol, and that newOrderParams.classCode equals the resolved secModel.classCode rather than anything derived from the trade class code.